The decorate screen's code is hard to follow because its names say the wrong thing. In the preview box sizing, the variable named for width holds a height and the one named for height holds a width. A comment has to explain the crossing. The bottom-margin value is named as if it were a top offset. The preview and consumption entry points take position arguments named type, pos, groupPos, position1 and similar, which do not match what callers pass. I want names that say what each value is, so the code no longer needs comments to undo them. Behaviour must stay exactly the same.

Today the box sizing in DecorateActivity computes a `height` and a `width`. It then sets `widthD` to `height` and `heightD` to `width` for categories 60 and 110. The other categories get a 130 dp square for 17 and a 91 dp square for the rest. Finally it assigns `params.height = widthD` and `params.width = heightD`. The two swaps cancel out, so the result is right. But a reader has to trust the comment that says so. The margin variable `bCTop` starts at 20 and is always overwritten: -20 dp for 60, 20 for 17 and 110, 50 otherwise. It then becomes `params.bottomMargin`, so "top" in its name is simply wrong.

The fix is to rename rather than restructure. Calling the pair `boxHeight` and `boxWidth`, each fed from the matching computed value, keeps every branch and number as it is. It also lets me drop the comment about the crossing. `bCTop` becomes `bottomMarginDp`, which also records that the value is in dp before `PXUtil.dip2px`. I could fold the redundant initial 20 or the identical 17/110 branch into something tighter. I won't, because this change should leave the logic byte-for-byte equivalent, and the existing comment already describes it.

For the entry points I take the names from the callers. DecorateFragment calls `consumption(lastPos, position, bean)`, so the activity's `type, pos` parameters become `lastPos, position`. They are forwarded in the same order to the presenter. The presenter's own parameter names probably deserve a look to see whether they agree, but the order does not change. In `showDecoratePreview`, the second argument goes to the `position` slot of `showStorePreview(bean, position, lastPos)` and the third to `lastPos`. The fourth is compared with `mDecorateFragment.currrentPos`, the fragment's current sub-tab. So the parameters become `bean, position, lastPos, subTabPos`. The clear-preview branch checks for a null bean with the second argument at -1, so its comment now says `position`. In `showPrettyMinePreview`, `position1` is handed to `showUseDataView` ahead of `position`, which makes it the last position. Naming it `lastPos` lets me delete the "passed before position" note.

The same cleanup runs through the neighbouring classes so the vocabulary matches. The stored preview item called `list` in DecorateFragment and PrettyIdFragment becomes `previewItem`, along with the comments that mention it. Trivial `newInstance` temporaries collapse into direct returns. The raw `0` unit in `setTextSize` becomes `TypedValue.COMPLEX_UNIT_PX`. In PaperActivity, `trim`, which is never trimmed, becomes `content`. Magic `0` and `-1` become `Color.TRANSPARENT` and `MATCH_PARENT`. None of this changes values, and I need to make sure the needed imports are present.

The main risk in a rename like this is shadowing or a missed reference inside a method. In `showDecoratePreview`, the new `position` parameter must not be confused with any field of the same name, and every use of the old `mDataBeans` parameter must be switched to `bean`. The compiler catches missed references. It will not catch a swapped argument order, so I am keeping every call's argument order unchanged and only relabelling.

A test should pin the layout params per category. For categories 60 and 110, the height and width follow the computed values from the screen width and the attribute aspect ratio. Category 17 gets 130 dp on both sides and the others 91 dp. The bottom margins are -20, 20, 20 and 50 dp as before. It should also check that the confirm path passes the same last and current positions into the presenter, and that a null bean with -1 still hides the decorate icon.